In right-to-left languages such as Persian ("fa"), the VOD browse screen's tab strip is hard to use with a remote. Pressing DOWN from the main menu should land on the tab of the page currently shown. From there, pressing RIGHT (the mirror of LEFT in left-to-right layouts) to the neighbouring tab and then OK should open its category drop-down, the same way LEFT then OK does in left-to-right layouts. This needs a regression test, because a TV user who cannot reach the drop-downs by D-pad cannot browse films at all.

The Robolectric tests for MainActivity already start the app, walk the main menu items and wait for each content fragment to show its content. Nothing yet covers D-pad focus on the VOD tabs when the layout is mirrored. In right-to-left mode the visual order of the tabs is reversed. A focus search that assumes left-to-right order probably moves the wrong way, or lands on the first tab instead of the shown one. So I want a test that pins the user-visible contract, not the internals of how focus is routed.

The test sets the logged-in user's language to "fa" before app.start(), so the activity comes up in RTL. It then leaves touch mode through Start.leaveTouchMode, because D-pad focus behaves differently in touch mode. Next it finds the VodBrowseMenuItemView inside R.id.main_menu_items, focuses and clicks it, and waits until content(main) is a VodBrowseFragment with listed items. After that it presses DOWN, RIGHT and DPAD_CENTER through Flows.press. The assertion is that R.id.vod_categories_pager becomes shown, which is the drop-down opening. I assert on the outcome rather than on which tab holds focus at each step. That keeps the test stable if the tab widgets change, while still failing if DOWN focuses the wrong tab or RIGHT goes the wrong way, since either would keep the pager hidden. I use the same landscape 1280x720 mdpi qualifiers as a TV device, so the tab layout matches what users see.

The language is a shared setting on the user, and the locale's layout direction can stick to the activity. I therefore restore it in a finally block: I set the language back to "en" and call LocaleHelper.applyLayoutDirection("en", main, false), so later tests don't inherit RTL. That needs imports for VodBrowseMenuItemView and LocaleHelper. Before relying on it, I still need to check that applyLayoutDirection takes these arguments in this order.